The personnel list can show the wrong results. When a search edit fires a new query while an earlier one is still in flight, or after returning from the edit screen, a slow older reply can arrive last and overwrite the newer list. Only results from the latest query should ever appear.

Several things call the loading method: debounced search edits, the message sent after coming back from the edit screen, pull-to-refresh, and paging through pageIndex. Each call goes through Utils.requestData with its own ListenerJson, and onSuccess always applies its JSON to the list. Nothing ties a reply to the query that is current now, so replies that come back out of order leave stale data behind. For example, an older page can be appended onto a list that a fresh search has just reset.

I plan to keep an int counter, mRequestSeq, on the activity. Each request increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. Callbacks probably run on the main thread, so a plain int should be enough. I prefer this to cancelling calls, because I don't know whether requestData offers a way to cancel.

A dropped stale reply skips stopping the refresh spinner, but the newest reply still stops it. The same race exists in the other list screens, and they need the same guard. A test should send two requests, deliver their replies in reverse order, and check that the list holds only the second reply's data.